Logos and images stored as file ids are loaded from a hard-coded file host. These hosts differ between screens, and none of them follow the environment the app is configured for. Image URLs should be built from the app's configured API base, so every screen loads images from the same server as the rest of the API.

In VerNoSmartScoreAdapter, when `getFromCompanyLogo()` contains "http", it is passed to Glide as is. Otherwise it is treated as a file id and added to a fixed host plus "api/file/getFile/" with "?&imgResize=true&width=200". The same fixed-prefix pattern repeats across the coupon, club, product, bill and VIP screens, and the hosts don't agree. Two screens use hosts different from the others, which looks like copy-paste drift. So switching environments never reaches images.

Rather than add a new image-host constant, I'll reuse `HttpModule.getBaseUrl()`, which already drives the API. That keeps one source of truth. The rest of the path stays literal with no leading slash, so it probably relies on the base URL ending in "/". I should confirm that in HttpModule. The "http" check and the width 200 stay as they are, while the import and the other call sites change in step. A test should pin down that a bare id resolves to base URL + "api/file/getFile/<id>?&imgResize=true&width=200" and that full URLs pass through untouched.